PendingIntent request codes and notification ids are written as bare numbers throughout the app: 750 and 760 in the nameday service, 1 and 2 for the nameday and birthday notifications, and values such as 350, 400, 700, 2000, 2500, 3500, 3510 and 3570 elsewhere. Nobody can see at a glance which values are in use or whether two features overlap. Request codes and notification ids should be declared together in one place and referred to by name everywhere they are used. Behaviour must stay exactly the same. The aim is to make future collisions easy to spot and prevent.

In this service, getPI builds the scheduling PendingIntent with request code 750. The notification tap intent goes through TaskStackBuilder with 760. The birthday notification is posted with id 2 and the nameday notification with id 1, and hideNotify cancels exactly those two ids. A comment says the posted ids have to match the cancelled ones. That pairing currently holds only because the same literals are repeated in two places. Several other classes follow the same pattern. The reminder broadcast offsets by index + 350 and notifies at index + 400, the shortcut widgets use widgetId + 2000 or + 2500, and there are fixed codes such as 3570 for forced logout.

I'll collect all of these into one sk.norririx.shopino.RequestCode holder class. Single request codes become plain constants such as NAMEDAY_SERVICE and NAMEDAY_INTENT. Notification ids go into a nested Notifi group with BIRTHDAY and NAMEDAY. I keep the ids separate because the notification id space is independent of PendingIntent request codes, and mixing them would suggest clashes that can't actually happen. I'm choosing a central constants class over per-class private constants because the goal is to make overlaps visible. Constants scattered across classes would leave them just as hidden as the literals are now.

The values must not change. Existing alarms and pending intents are matched by request code, and a renumbered code would leave alarms from before the upgrade orphaned and uncancellable. So every constant carries the literal it replaces: NAMEDAY_SERVICE stays 750, NAMEDAY_INTENT stays 760, Notifi.NAMEDAY stays 1 and Notifi.BIRTHDAY stays 2. For the offset-based codes the constant is the base and the per-item index or widget id is still added at the call site. I need to update comments that quote numbers, such as the ones describing ids in hideNotify and the widget request-code notes. Some can keep a worked example (widget 12 gets 2512), but only if the constant really equals 2500. Each class also needs the new import.

The ranges need care. Offsets like index + 350 and index + 450 could overlap if an index grows past 100, and the widget bases 2000 and 2500 could collide with large widget ids. I won't change those ranges here, because this is meant to be a rename only. Having the bases side by side in one class is what makes that risk reviewable later. A test should check that each constant equals its former literal. It should also check that hideNotify cancels the same ids that are used to post the birthday and nameday notifications.